Several screens and list adapters refer to layouts that the central layout-ID holder class, LayoutIds, does not expose. This covers the map web view, the biology info and search screens, the history search, the main activity, picture preview and various list items. Code that looks layouts up through this class cannot build or inflate them. Every layout those screens use should be reachable from the one shared place.

LayoutIds is a final holder class with a private constructor. It maps readable names to R.layout values, such as layout_data_view, map_list_layout and netErrorLayout. Other code probably reads layouts only through it. The screens that are now being wired up reference names it does not define, so they fail to compile. I am adding those names as public static final int aliases, following the existing pattern. I am not calling R.layout directly at each call site, because that would break the project's convention of going through this class.

Some of the requested names are odd. Q and N are unclear names. Q points at item_select_pl, and N, ancientBiologySearchItem and item_modern_biology_search all point at item_case. biologyTagItem shares item_history_tag. I keep these as aliases because callers expect those exact identifiers. Each target layout XML needs to exist, or R will not resolve, so that still needs a check. A test should confirm that each constant equals its intended R.layout value, especially the shared ones.